Several branches of the `SwitchCallable` dispatcher cast the payload into locals with one-letter or opaque names. In branch 1 `q` holds the SQL text, in branch 8 `cRep` holds the serializer, in branch 10 `h` holds the open-helper spec, and in branch 25 `o` holds the logging state. A reader has to check each cast to see what these locals hold. I want them renamed after what they hold, so each branch reads at a glance. Behaviour must not change, and the same cleanup should go on in the sibling runnable dispatchers.

The `call` method switches on an integer and casts `payload` to a different type in each arm. Most arms are one-liners. Branches 1, 8, 10 and 25 bind the cast result to a local and use it several times. Branch 1 builds a query from a `SharedStatement`, runs `checkThread` and `checkTransaction` on its database, then compiles the query on the writable database. Branch 8 builds a polymorphic descriptor and wraps it with the serializer's `baseClass`. Branch 10 builds a `DatabaseOpenHelper` from the spec and turns on write-ahead logging. Branch 25 reads a system property and stores the parsed boolean in `enabled`. The logic is fine. The trouble is that the locals `q`, `cRep`, `h` and `o` say nothing about what they are, and in branch 10 `h` appears seven times in two long constructor calls.

I rename each local after the thing it holds. `q` becomes `sql`, since it is the text passed to `compileStatement`. `cRep` becomes `serializer`, matching `OpenClassSerializer`. `h` becomes `spec`, matching `OpenHelperSpec`. `o` becomes `loggingState`, matching `InternalLoggingState`. I thought about dropping the locals and chaining with `let` or `run`, the way branch 9 does. Branch 10, though, reads the payload in a condition, in two constructor calls and after them, and branch 1 has to keep its check-before-compile order, which its comment explains. A named local keeps that structure and the comments exactly as they are. Renaming only touches names, so evaluation order stays the same.

Edge cases come down to avoiding clashes. In branch 10, `name` is already taken, so the spec local can't use it, and `spec` is free. In branch 25, `value` is already the property string, which rules that name out for the state object. In branch 8, `descriptor` is already a local, so the serializer gets a name of its own. Every local is scoped to its own arm's block, so using the same kind of name in different arms is fine. Nothing else in the file should refer to these locals, but I'll grep the arms anyway to catch any use I miss.

The same cleanup belongs in the neighbouring dispatchers. In `DispatchRunnable` case 11, an `EventDispatcher` is named `args`, which is misleading, and it becomes `dispatcher`. In `TaskRunnable` the progress branch has `view2`, `mraidView2` and `mraidView3`. Each `mraidView` sits in its own `if` block, so both can be called `mraidView`, and `view2` becomes `view`. Case 13's `v` becomes `liveData`. The synchronized read-and-reset on `liveData.a` has to stay as it is.

Since nothing observable changes, tests only need to confirm that. Branch 10 should still produce a helper whose path is under `noBackupFilesDir` only when a name is present and `useNoBackupDirectory` is true, with write-ahead logging set from the spec. Branch 1 should still throw from the thread or transaction check before it compiles anything. Branch 25 should still set `enabled` to false when the property is missing. If the existing tests pass unchanged, that is enough.